The add-gift-card screen sets its toolbar title and close-button description through calls named onCancel and navigateBack. Those names suggest cancelling and navigating away, but nothing does either. This misleads readers. The names should describe the title setup the screen really does, with no change in behaviour.

Today the activity's onStart attaches the presenter and then calls presenter.onCancel(). That simply forwards to view?.navigateBack(). The activity's navigateBack neither finishes nor pops anything. It takes the pm_checkoutSheetImportGiftCard string, sets it as the toolbar title, and formats the close button's accessibility description with that title. The behaviour is fine, but the names hide it. Someone reading onStart would think the screen cancels itself on every start. I will rename the presenter method, the AddGiftCardView interface method and the activity override to showTitles. The call chain and behaviour stay the same.

I also want to rename processGiftCard2 to processGiftCard, since the log line already says processGiftCard. Any other AddGiftCardView implementations, fakes or tests that mock navigateBack or call onCancel probably need updating too. A test should check that attaching the view and calling showTitles leads to exactly one view.showTitles() call. It should also check that a null view causes no crash.